After a sync-more finishes and brings in everything, the doc list does not reload, so it never learns that nothing more is coming. The same happens when the shown spec arrived while another sync-more for the same element was already running. That running sync-more is the one that was kept, so the shown spec never hears when it ends. In both cases the list is stale until something else triggers a load. It should refresh on its own once syncing stops.

Right now `setSyncing` loads only on a transition from syncing to not syncing, and only once `started` is set and `element` is non-null. The account sync `ContentObserver` also routes through `setSyncing`. That rule misses two situations. The first is when the shown state's `CachingSyncMore` has `finishState` equal to `SyncMoreFinishState.FINISHED_WITH_SUCCESS`: the next load's continue is what tells the list it has ended, so a load is needed. The second is when the shown sync-more never started, probably because `SyncMoreController` kept an earlier one for the same element. No end for the shown one will ever arrive, and the account sync may have ended before the call, so waiting for a transition is not enough.

I'll add an "unheard" condition to `setSyncing`. It holds when not syncing, `currentState` exists, its sync-more exists, and that sync-more is either not started or finished with success. Then `setSyncing` loads on `ended || unheard`, with the same `started` and `element` guards as before. A null `currentState` or a null sync-more leaves only the old transition rule.

The observer should not pick up this condition. It fires on every account sync status change, and with "unheard" in force it would reload repeatedly while the shown sync-more stays unstarted. So I'll inline the old transition-only logic into the observer and leave the new rule to callers of `setSyncing`. Tests should check four things. `setSyncing(false)` loads with no prior syncing state when the shown sync-more is not started. It also loads when the shown sync-more finished with success. It does not load for other finish states unless a transition happened. The observer still loads only on a transition.